Several shared helper classes have names that say nothing about what they hold. One class named `Logger3` carries both the error and log helpers and the alignment object passed to `SpacedArrangement`. Another, `Objects2`, holds equality, pixel-pattern and view-model extras helpers. Readers of screens like the home banner cannot tell what these calls do. The helpers should be renamed project-wide to names that describe their contents, with every call site updated and no change in behaviour.

In this file the home banner content builds its column policy from a `SpacedArrangement` of 4.0F whose alignment argument is `new Logger3((byte) 10)`. It picks between the no-schedule text and the network-error layout with `Objects2.areEqual` checks against `NoSchedule.INSTANCE` and `NoArrival.INSTANCE`. Both helper names are opaque. `Logger3` is used here as an alignment value. In other places it is called as `Logger3.error` and `Logger3.log` for failures such as "Error adding PolylineOverlay" and the missing ViewModelStoreOwner message. `Objects2` similarly mixes `areEqual`, `toPixelPattern` and `withExtras`. The fix is naming, not logic.

I am renaming `Logger3` to `StateErrorsAndAlignment`, which admits that the class does two jobs, and `Objects2` to `LibraryHelpers`. Splitting the classes into separate error, alignment and equality types would be cleaner, but it touches constructors and call semantics across many files. A pure rename keeps the byte constructor argument (10), the spacing values and every equality check exactly as they are, so the risk stays low. The sibling renames in the same pass, `f70` to `ComposeColor` and `bp2` to `NotificationManagerCompat`, follow the same rule.

The main edge case is coverage. Every reference has to move in one pass, including the other screens, the polyline overlay factory and the destination lambdas, or the build breaks. I still need to search the whole project for remaining uses, including any reflective or string-based ones. Nothing in behaviour should shift.

The existing UI tests are the check. The banner should still show the connecting text for `NoSchedule` and the network-error layout for `NoArrival`, and any other state should still reach `ErrorLogger.unreachable()`. Column and row spacing should be unchanged.